Users moving over from the Otlob app lose their signed-in session. The app has no way to ask the backend to exchange an existing Otlob token for one of ours. They should stay signed in after migrating, rather than having to log in again.

The ApiServices Retrofit interface already covers restaurant info, menu, split menu, dark stores and grocery lookups. Each is declared as an @POST with a dynamic @Url and an @Body, returning an RxJava Observable. Nothing in it talks to the backend's token-swap endpoint, so a migrating Otlob user's existing credential cannot be turned into a Token. I'll add one more method in the same shape, named migrateOtlobExistingToken. It takes the URL and an OtlobSwapTokenRequest body and returns Observable<Token>. Keeping the @Url style means the caller builds the endpoint the way the other calls do, and no new base URL or service is needed.

Token lives in datamodels, so that import comes in alongside the request model's. The caller probably stores the returned token the way Customer's token handling already does, and that still needs wiring. A test should check that the body is serialized as posted and that a Token response is parsed into the emitted value.